The check-box item binding still looks its views up through an old id holder instead of the app's generated resources. Its text field is also named too generically to say what it holds. The binding should resolve its ids from the app's own R class, like the sibling bindings in this package that are moving to it, and expose the label under a name that says it is the item's caption.

Right now CheckBoxItemBinding pulls check_box_item_check_box and check_box_item_text from IdRes in app.res. The other bindings in this package, such as LoadMoreListBinding, QuadSectionBinding and GalleryBinding, are switching to com.melsaro.ipc.R, so this one should do the same and read R.id for both ids. The lookup order in bind stays as it is: the check box is found first, so it is the view reported when both are missing. I'm renaming the public field text to captionText because QuadSectionBinding now holds four of these bindings as type-picker rows, and at those call sites "text" is ambiguous. I'm leaving the constructor parameter named text, since only the field name is part of the public surface.

Every reader of .text on this binding has to move to .captionText. That probably includes whatever drives the collection type picker, and it still needs a look. A test should inflate the layout, call bind, and confirm that captionText and checkBox are non-null. It should also confirm that bind still reports the check box id first when both views are missing.